The settings screen no longer fits the current issue-cleanup manager API and logging base: the keep-count preference still uses an old getter form, so the settings code probably fails to build. It needs to build again and keep seeding the preference from the manager's keep count.

Today the keep-count preference sets its data store in construction. It then reads issueCleanupManager.getKeepCount() and writes the result as both value and summary, before onSetInitialValue runs. The cleanup manager probably now exposes keep count as a Kotlin property rather than a getter. The preference also imports its companion base from base.CompanionBase, which I am moving to mu.KLogging while keeping the CompanionBase alias. That way the companion declaration needs no edit. I keep the seeding order and the value/summary pairing exactly as they are. Only the access form changes, not when the value is persisted.

The same API move reaches the settings fragment, so I have to change it alongside. There, isEnabled() becomes the isEnabled property and Mode.fromValue becomes Mode.parse. The storage refresh now calls getAvailableStorages instead of listMountedStorages. The Navigation import also moves to an alias of NavHostFragment. Any remaining callers of the old forms still need a look.

A test should check that the preference's value and summary equal the manager's keepCount. It should also check that the storage jobs work against a real AndroidContentManager on a device with two storages.